When the live TV audio switch component is given a new channel that has no name or no id, the share button still works. It keeps the click handler from the previous channel and shares using the new, incomplete data. For such channels, tapping share should do nothing.

Right now setShareData always overwrites shareUrl, chanelId and chanelName. It attaches a click listener to ivLiveTvShare only when both the channel name and id are non-empty, and it never clears the listener otherwise. So if one channel with a full name and id is set, and then a channel missing either one, the old listener stays. Since it reads the fields, it now runs with the new channel's empty name or id. The doc comment even describes this.

The simplest fix is to reset the listener to null on ivLiveTvShare in setShareData, right after the fields are overwritten and before the conditional reattach. This is better than adding an else branch to each nested if, because there are two conditions and one reset covers both. I'll update the comment to match. One thing to keep in mind: setOnClickListener(null) leaves the view clickable, so a tap still gives press feedback but does nothing. If the button should also look disabled, that needs a separate look. A test should set a valid channel, then one with an empty id, and check that a click on the share view no longer triggers sharing. It should do the same for an empty name.